The Dagger factory that supplies LeaveRoomChannelUseCase still types its disposable dependency as b_2, imported from s40. Other code calls that parameter compositeDisposable and expects an RxJava CompositeDisposable. The same unclear type appears in the provider field, the constructor, create, the static provide method and the doc comments. The sibling use-case factories in this module have the same problem. The factory should work in terms of io.reactivex.disposables.CompositeDisposable throughout, so it agrees with the module method it calls and readers can tell what is being injected.

The factory holds four providers and the UseCaseModule: a ChannelRepository, a b_2, a ThreadExecutor and a PostThreadExecutor. Its get() passes their values in that fixed order to the static provideLeaveRoomChannelApiUseCase, which calls the module and null-checks the result. The b_2 slot is named compositeDisposableProvider and compositeDisposable everywhere. The javadoc and the comment in get() still say "b_2 value". The name b_2 from s40 is unclear. It probably does not match what UseCaseModule.provideLeaveRoomChannelApiUseCase actually declares, so the generated glue and the module disagree on the type.

The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and retype each occurrence. That covers the Provider field, the constructor parameter, the create parameter and the static method's parameter. I also update the class javadoc and the argument-order comment in get() so they name CompositeDisposable. I could keep b_2 and add a converter or cast somewhere, but the parameter names already say what the value is. Retyping is the only option that keeps the factory a thin pass-through. The order of arguments, the null check and the shape of create all stay the same.

This is not a one-file fix. The other UseCaseModule factories (ReadMentionsMessage, UpdateRoomChannel, ReadDirectMessage, MuteDMNotification and more) carry the same b_2 import. They need the identical retyping, or the component wiring will mix two types for one binding. I still need to check that the module's provide methods and whatever binds CompositeDisposable in the graph use the RxJava type. I also need to check whether anything else still refers to b_2 after this.

The main check is that the project compiles with the component graph intact. Beyond that, a test should build the factory with create using stub providers and call get(). It should confirm that the CompositeDisposable it passes in is the one the module receives, alongside the repository and both executors. It should also confirm that a null from the module still fails at the precondition rather than leaking out.